Several callbacks and setters in InputFatherView use single-letter parameter names. The checked-change listener lambda and setIntercept both take a bare `b`, so a reader has to work out what each boolean means. The parameters should get descriptive names that match their role, with no change in behaviour.

In InputFatherView the checked-change lambda on each CheckBox child receives `(compoundButton, b)`. It forwards `b` to VdsAgent and to `checkBoxWatch.setEnAble`, then notifies `buttonObservable`. The public `setIntercept(boolean b)` only stores its argument into `isIntercept`. Neither name says what the flag is. For the listener, the boolean is the new checked state, so `isChecked` fits. For the setter, `intercept` reads naturally next to the field and avoids shadowing `isIntercept`.

This is a pure rename of parameters, so the listener wiring, the observer notification and the setter body keep their exact logic. Callers of `setIntercept` pass arguments by position, so they are unaffected. The same cleanup is happening in sibling views and activities with the same kind of naming, so the style stays consistent across the codebase. No new test is needed beyond confirming that the build compiles and that checkbox toggling still enables `checkBoxWatch` as before.